HttpMethods reads the auth token from UserManager, while the SDK stores the login token in the network layer through updateToken. Requests may therefore carry a stale or empty token. The token should come from one place, the network layer that the login and logout flows update.

Today getToken() in HttpMethods returns UserManager.getToken(). The SDK login flow calls updateToken(t.data?.token ?: ""), and SDK init listens for invalidation on XiZhiNet.getInstance(). So the token held by the network layer and the one UserManager hands back can drift apart. That happens after a relogin or a token-invalidate event, and then authenticated calls go out with the wrong value. I'll have getToken() read XiZhiNet.getInstance().token and drop the UserManager import from this file. I'm not keeping UserManager as the source and copying the token into it, because that leaves two copies to keep in step.

UserManager still holds user data. The SDK now calls updateUserData on login and clearUserInfo on logout. Logout also calls updateToken(""), so a later request gets an empty token, not the old one. That relies on updateToken writing to XiZhiNet, which I still need to confirm. A test should log in, check the token HttpMethods sends, then log out and check that it is empty.